Across the change-order screens, the field that records the tapped row's buy/sell type (1 for buy, 2 for sell, -1 for none or cleared) is called selectedIndex in some classes and selectedPos in another. Both names suggest a list position, which misleads readers and invites misuse. The field should have one name across these classes that says it holds the order side.

In this class, getBuySellType(p) reads the row's 买卖类别 entry and returns 1, 2 or -1. When it meets an empty key it logs "mmlb is null!", sets selectedIndex to -1 and returns -1. The click listeners then store the result of the side lookup into this field and branch on 1 or 2 to jump to the buy or sell page. So the field is a side code, not an index. The HGT sibling does the same thing under the name selectedPos, and the US and plain TradeBuySell bases call it selectedIndex. I'll rename it to selectedSide everywhere and leave the behaviour alone.

The field is public and written from listener classes, so every reader and writer has to change together. That includes ModifyOrderItemClickListener and HgtModifyOrderItemClickListener, and the Javadoc that mentions the old name. The SGT class probably has its own listener or subclasses that touch selectedIndex. I still need to search the project for both old names so nothing is left pointing at a removed field. Since nothing should change in behaviour, a test should check that tapping a buy row, a sell row, and a row with an empty key leaves selectedSide at 1, 2 and -1, and that the same jump is taken as before.